The hotspot list tab is meant to order places nearest-first, but it sorts them wrongly. For example, a parking 10.2 miles away appears ahead of one 9.5 miles away. Users scanning the list for the closest spot get a misleading order. The list should be in true ascending order of distance.

In HotspotListFragment, each HotSpot's distance is computed from the activity's latLon and stored as a String via setDistance. The Comparator passed to Collections.sort then compares those strings with compareToIgnoreCase. That is a lexical comparison, which the existing comment admits, so "10.2" comes before "9.5". The fix is to parse both distances with Double.parseDouble and compare them with Double.compare. That gives numeric ascending order without changing how distance is stored or displayed, and it removes the now-stale comment. I could change the field to a double, but that would touch HotSpot and every caller, so parsing inside the comparator is the smaller change.

Edge case: parsing assumes every distance is a parseable number. The loop that fills it probably runs only under some condition. If an entry's distance can be null or non-numeric, parseDouble throws, so that condition still needs a look. A test should load several parkings around one location and check that the list tab's distances never decrease, with the nearest entry first and the farthest last.